On devices running Android 14, with the app targeting SDK 34, taking a screenshot from the floating bar fails. The media projection has no stop callback registered at the moment capture begins, which newer Android versions reject. The service also crashes when it is destroyed before capture ever started, because it closes an image reader that was never created. Screenshots should start reliably, and the service should stop cleanly either way. The service also has to keep in step with the renamed settings and media-notification helpers, and Java-based Robolectric tests must be able to drive it.

Right now the projection setup gets the MediaProjection and reads the real metrics of the window manager's default display. It then calls setUpVirtualDisplay, starts the RotationOrientationListener, and only after all that calls mediaProjection.registerCallback with a ProjectionStopCallback. From target SDK 34 the platform expects a callback to be registered before the projection creates a virtual display, so this order breaks the first capture. The fix is to register ProjectionStopCallback on the same handler after the display metrics are read and right before setUpVirtualDisplay. The alternative is to register a separate no-op callback up front, which the color picker probably does. I don't want that here, because ProjectionStopCallback already does real work, and registering it early keeps one callback that also handles the stop. I'll leave a short comment so nobody moves the call back down.

onDestroy releases virtualDisplay with a safe call, then calls imageReader.close() on a lateinit property. If the service is created and destroyed without a projection ever starting, for example when consent is missing or a test tears it down early, that access throws. I'll guard the close with an isInitialized check. virtualDisplay is already nullable, so it needs no change.

Several renames come along. The display property probably collides with the Display accessor that Context gained in newer SDKs, so I'll call it defaultDisplay, which matches where it comes from. That means updating both the assignment and the getRealMetrics call. savedRotation becomes rotation, and whatever reads it, likely the orientation listener, needs a look so it uses the new name. The settings helper that gives the screenshot folder is now getScreenShotDestination. It is used twice, once for the folder that gets created and once as the parent of the output file, and both have to change together so the file lands in the folder that was checked. MediaFileNotifier now lives in the media package, and its entry point is notifyFile. It already skips a null file, so the finally path can keep passing mediaFile as it is, even when nothing was saved. The import in this file has to move the same way LongShotService's does.

The tests are written in Java and need to start a capture and re-prepare the display without reaching into Kotlin internals. So I'll add JvmStatic helpers on the companion. They only forward to startProjection and prepareDisplay, and add no behaviour of their own. I'm also adding a DEFAULT_FLAGS constant of 0 next to ACTION_NONE. LongShotService builds its click-listener flags on a DEFAULT_FLAGS base, so other code probably expects a shared zero base here. Where it resolves from still needs a look.

Some edge cases remain. The orientation listener is still enabled only when canDetectOrientation returns true. The folder-creation flag still starts true, so a folder that already exists passes, and mkdir still fails when the parent is missing. I'm not changing those here.

A test should start the service with consent data the way MainService does, let the main looper drain, and check three things. It should see a MainShowMenuEvent posted, find a file with the configured format in the destination folder, and confirm that registering the callback before the virtual display no longer throws. A second test should create and destroy the service without starting a projection and expect no exception.